Every remote rule execution reads ilogJndi.properties from the context class loader, but the stream it opens is never closed. Each call therefore leaks a file handle. The stream should be released after every call, whether loading the properties succeeds or fails.

The method that builds the IlrRuleSessionProvider creates a Properties object. It then passes the result of getResourceAsStream("ilogJndi.properties") straight into props.load. Nothing keeps a reference to that stream, so nothing ever closes it. Because this runs on every call, one handle leaks per execution. The comment says any failure here reaches callers as an IllegalStateException from execute, and I want to keep that behaviour.

I'll keep the stream in a local variable inside a try-with-resources block around load, so it closes whether load returns normally or throws. That needs an import of java.io.InputStream. A manual close after load would miss the exception path. Reading the file once and caching it would change the documented read-on-every-call behaviour, so I'm not doing that.

One edge case: if the resource is missing, in is null. Try-with-resources skips closing a null resource, so load's own failure still reaches execute as before.

For the test, I'll install a context class loader whose getResourceAsStream wraps the real stream and records close(). Then I'll run executeRules and assert that close was called, restoring the original loader in a finally block.